Several shared flags on ComicGlobals have names that contradict what they do, which makes the reader and menu code misleading. The reader's resume check reads a flag called fullScreen, though it really means "resume from the saved place". sfxEnabled actually blocks key input. animationsEnabled actually asks for the next screen to be rebuilt. exitRequested actually triggers opening the reader. A few other flags have the same problem. Each flag should be named for its real role, with no change to behaviour, so people stop misreading resume, close and input-blocking logic.

In PageReader the constructor reads the "onlineXuanMu" record and restores the page only when the record is non-empty and ComicGlobals.fullScreen is true. That flag is set only by PauseMenu when the user picks the first option (selection 0), so it is really the user's choice to resume reading. It has nothing to do with the screen. When the reader closes, it clears sfxEnabled. GameScreen.onKey returns early while sfxEnabled is set, so that flag is an input block. The close path and first paint also set animationsEnabled to true next to a screen change, which reads like a request to rebuild the target screen. SplashScreen creates the PageReader while exitRequested is set, and GameScreen.setDefaults sets it, so it really means "start the reader".

I am doing a pure rename rather than adding new flags, because adding flags would leave the old misnamed ones in use across many screens. The new names are resumeReading, inputBlocked, recreateScreen and startReader. I am also renaming paused, musicEnabled, isNetworking and isPurchased in ComicGlobals. Their declared initial values stay the same, so behaviour should not change. The in-code comment in PageReader that names the resume flag has to follow the rename, and so does the debug println that prints it.

Every reference across the project has to change together, or it will not compile. That covers PageReader, SplashScreen, SplashScreen2, SmsOrderScreen, GameScreen and PauseMenu. ReaderRulesTest sets these flags directly and needs updating too. That test should still pin down one case. A saved record like "P101;1;6;1;2;2", with resumeReading true, must still resume into the saved block. When resumeReading is false, the loader's default page request should run instead.